The real-time rate decimal settings screen still reads its fiat and crypto precision through the old settings accessor. The new decimal picker stores precision elsewhere, so after a choice the screen's row summaries can disagree with what was saved. This screen should show the saved precision.

In onResume, RealTimeDecimalSettingActivity fills the right-hand text of the fiatDecimal and cryptoDecimal rows from AppSettingsManager.getFiatDecimal and getCryptoDecimal, followed by the plus_bits string. DecimalValueActivity now reads and writes precision through SettingsPrefs, using getFiatPrecision, getCryptoPrecision and the matching setters. MoreSettingActivity is also moving to SettingsPrefs. If this screen keeps reading the old accessor, its summary probably stops tracking what the picker wrote. The fix is to swap the import and the two reads over to SettingsPrefs, keeping the same formatting.

Refreshing in onResume is still right, because returning from the picker resumes this activity. Any remaining AppSettingsManager callers elsewhere still need a look. A test should choose a value in DecimalValueActivity for each type, come back, and check that each row shows the stored index plus the plus_bits suffix.